When the page broker reads the session's NLS numeric characters to set up locale formatting, any failure in creating the AppsContext or reading the NLS settings leaks the borrowed apps database connection and the AppsContext. These should always be given back, even when the lookup throws.

Right now the code borrows a connection with OAMHandler.getAppsDatabaseConnection and wraps it in a new AppsContext. It reads getNLSLocale().getNLSNumericCharacters() and turns the string into a char array. Only then does it call returnAppsDatabaseConnection and appsContext.free(). If the constructor, getNLSLocale, or the numeric-characters call throws, or if num_char comes back null, neither cleanup step runs. The connection is then lost to the pool, and under repeated failures that can probably exhaust it.

I'll keep the same lookup but put the cleanup in a try/finally. I declare appsContext as null and numericChars before the try, and assign both inside it. The finally always returns the connection. It frees appsContext only if it was created, because a failing constructor leaves it null.

A test should force a throw from the NLS lookup and confirm that the connection is still returned. It should also confirm that the normal path still produces numericChars for MutableDecimalFormatContext.